Several test classes each carry their own way of checking that the app showed its "…, Reconnect to internet?" message when offline. Some check only the latest toast, and some check only a prefix. I want one shared, exact check. That way every offline test confirms each expected message appeared, and none miss earlier ones.

Today the offline tests in BrowseTest and OnboardingTest each define a local `said` lambda that waits for `ShadowToast.showedToast("$text, Reconnect to internet?")`. HomeTest instead compares `ShadowToast.getTextOfLatestToast()` to a full string. CalendarProfileTest only checks that the latest toast starts with "Unable to retrieve", then calls `settle()`. Checking only the latest toast can miss a message that a later toast overwrote. A prefix match cannot tell which request failed.

TestPortal already holds `waitFor`, `offline` and `settle`, so it is the natural home for a `said(what)` helper that wraps `waitFor` around `showedToast` with the shared suffix. Using `showedToast` rather than the latest toast means several failures in one step can each be asserted. An example is the profile page saying it could not retrieve your profile, clubs and topics. That needs the ShadowToast import in TestPortal. The callers then drop their lambdas, and CalendarProfileTest probably no longer needs its ShadowToast import.